The home screen's template loading misbehaves in three ways. An error response, or any failed read of the body, leaves the progress bar spinning instead of showing the no-data state. An error response with no body may even crash. In the "Minimal" category, the first template is never checked by the item filter. On non-English devices, translated category names never reach the displayed list. All three should work.

In TemplateCallback the body is read inside a try that catches only IOException. If that read fails, str stays null and the method returns early, so the fragment keeps its progress bar and never reaches the no-data path. An error response has no body, and reading it probably throws a NullPointerException, which the catch misses. I want both failures to fall through with str null. The next step decrypts inside its own try, and its comment says a failed decrypt or parse already ends in no-data. So I can drop the early return and widen the catch to include NullPointerException. I prefer this to a separate no-data call here, because all failures then end in one place. The test should send an empty error response and check that the no-data state appears and the progress bar does not stay.

The backward loop over the "Minimal" items runs while index > 0, so index 0 is never looked at. Changing the bound to >= 0 still keeps removals from shifting unvisited indices. A single-item list is the edge case a test should cover. For translation, FilterErrorListener gets the parsed templateList. Its results are probably written to that object rather than to what the fragment shows. Passing homeFragment with the position lets it update the displayed items. Its constructor needs to change to match. A test should check that a translated name shows up in the category row.